The proposals drawer screen is out of step with the proposal view model and the drawer composables it renders. It reads state and calls actions under names and shapes that these do not offer, and it builds the "proposal expired" dialog handling with arguments that handler does not take. The screen should drive the drawer through the view model's real accessors and actions: card selection, the price-breakdown alert, the booking button, the footer's timer and passenger count, and the expired-proposal rebook or dismiss flow. Riders must keep seeing the same drawer and getting the same behaviour.

Right now the screen treats `ProposalViewModel` as a bag of public properties: `proposalSections`, `selectedProposalId`, `priceBreakdown`, `proposalTypeModel`, `selectedProposalText`, `passengersCount`, `timerState`, `alternativeDeparturesVisible`, `hasExpiringProposal` and `prescheduledSelection`. Its callbacks point at `onProposalTap`, `onUnavailableProviderTap`, `bookSelectedProposal` and the rebook confirmed and declined pair. The view model instead exposes getter functions for its flows and states, such as `getProposalSectionsFlow()`, `getSelectedProposalIdFlow()`, `getPriceBreakdownState()`, `getTimerStateFlow()` and `getPrescheduledSelectionFlow()`. Its actions are `onProposalCardClick`, `onNoLongerAvailableAction`, `onBookRideButtonClickFromCompose`, `rebookExpiredProposal` and `clearPrescheduledSelection`. The card model is also spelled `ProposalCardUiModel`, not `ProposalCardUIModel`. So the fix is mostly rewiring each use to what exists, keeping the behaviour the comments describe.

The drawer content now takes `selectedCardId` as a `StateFlow<ProposalId?>` and collects it itself. That means I pass the view model's selected-id flow straight through instead of a snapshot. Card taps hand over a nullable `ProposalCardUiModel`, and notice actions hand over the action type string. `onProposalCardClick` and `onNoLongerAvailableAction` need those signatures for the method references to resolve, and I will confirm that when I compile. The more-info path stays as it is: it still writes the tracked breakdown into the price-breakdown state, now through `getPriceBreakdownState()`.

The view model has no passenger-count property, so the footer reads the count from `PlusOneTypeManager.getInstance().passengerCount`, observed as state. This is probably the same source the old property wrapped. The existing rule still applies: a missing count means one passenger and a missing remaining time means zero. There is also no stored proposal type. I derive it from `getSelectedProposalContainer()?.proposal?.proposalType`, which can be null when nothing is selected. The footer's `proposalType` is a nullable string, so that is acceptable. In the footer I keep it inside `remember`, so, as the comment says, a later change of the selected proposal's type is deliberately not picked up. The scope that measures the drawer reads it without `remember`, as before. The payment-method click's named argument becomes `screenType`.

For the expired-proposal dialog, the delegate no longer takes a drawer manager. It takes `viewModel`, the prescheduled flow, a `proposalDialogNavigator` from the activity entry point, and a `Context`. Refresh maps to `onRebookClick`, while cancel and dismiss both map to `onDismissClick`. I wire rebook to `rebookExpiredProposal` and dismissal to `clearPrescheduledSelection`. Clearing the prescheduled selection on both cancel and dismiss is what stops the dialog from coming back for the same proposal. The entry point has to expose `proposalDialogNavigator` as a property, so that needs a look.

I also keep the lifecycle behaviour around the price-breakdown alert unchanged. Whenever the scope enters composition with a new lifecycle owner, the breakdown state is reset to null. The alert shows only while the value is non-null, and dismissing it writes null back. All three places now go through `getPriceBreakdownState()`. That has to return the same mutable state instance on every call, or the reset and the dismissal would write into a throwaway object.

A test should check these behaviours. Tapping a card outlines it through the selected-id flow. Tapping a price opens the breakdown alert, dismissing it removes the alert, and it does not reappear after the owner changes. The booking button calls the view model's booking action. When the prescheduled flow emits a proposal, the expired dialog appears. Refreshing the expired dialog triggers a rebook, and both cancelling and dismissing it clear the prescheduled selection. Finally, with no passenger count and no remaining time, the footer shows one passenger and zero time.